On the region, city and country selection screens, the previously chosen item is not reliably shown as selected when the screen opens. The list should reflect the stored selection from the very first load, so users can see what they picked before.

Right now onCreate calls setupRecyclerView, builds the view model with binding.done and mAdapter, and binds it before the try block that reads GlobalVariables.region_id into idSelected. So the adapter, and probably the view model too, are created while idSelected still holds its default. Whatever they capture or use to mark the checked row is stale. The same ordering appears in the city screen (city_id) and the country screen, whose selection comes from a longer chain of fallbacks. I'll move the adapter setup, view model creation and binding to after the try block and leave the ID lookup untouched.

Moving only the assignment earlier would also help, but it is already inside the try that would have to come first. Reordering is the smallest fix, and it keeps dataViewmodels non-null before getData(true) and onClick run. One edge case: if the lookup throws, idSelected keeps its default, but the view model is still built. A test should open each screen with a stored ID and check that the matching row appears selected after the first load.